On the interests screen, pressing Back while the search field has suggestions open should close the suggestions list and leave the user on the screen. The screen must not close. Nothing checks this today, so a regression could send users out of the screen mid-search and lose what they were doing. A test should lock the behaviour down.

The key handling for the interests fragment reacts to a back key release, keycode 4 with action 1. When the view is ready and the suggestions container is visible, it clears the search. The handler probably reports the key as handled then, so it never reaches the activity. That condition currently calls `fragment.C()`, an unclear name. It appears to become `isViewReady()` alongside this work, and the search list branch now reads `searchEditText`. The interests branch has no test that drives it through real key events, so a refactor like this could quietly break it.

I'll add a test to InterestsScreenTest. It launches NavHostActivity with InterestsArgs, types "che", and waits until the container is shown and the suggestions list holds only "Chess". Then it dispatches a back down and a back up to the field. It must send both events, because the handler acts only on the release. The test should check two things: the container stops being shown, and the activity is not finishing. Without the second check, a Back that closed the whole screen would still pass. I'm adding the `KeyEvent` import for this.